The helper in CalendarUtils that should return the Sunday beginning a date's week returns the following Sunday instead whenever the date is not a Sunday. Week views and ranges built from it land a week late. It should return the Sunday that opens the week, and a Sunday should come back unchanged.

Right now the method reads DAY_OF_WEEK and skips Sundays. For any other day it adds 7 minus the day number plus 1 to DAY_OF_MONTH. That moves forward to the next Sunday: Monday (2) gets 6, Saturday (7) gets 1. Callers want the start of the current week, and with Calendar's numbering where Sunday is 1, that is the Sunday before the date. The offset has to be 1 minus DAY_OF_WEEK, so Monday gets -1 and Saturday gets -6. I keep calendar.add on DAY_OF_MONTH. It rolls back across month and year boundaries by itself, so a Tuesday the 2nd still resolves into the previous month. Setting DAY_OF_WEEK directly would instead depend on the first-day-of-week locale setting. The comment needs rewriting too, since it describes the old forward jump.

Tests should pin a Sunday returning itself, a Monday going back one day, and a Saturday going back six. They should also cover rollback across a month boundary and across a year boundary, such as early January. The CalendarDay month is built with +1, so the tests should check that the month comes out 1-based. Callers that may have been working around the forward result probably still need a look.